The generated view-binding classes, such as the hidden-items screen binding, look up their child views through a helper in the `androidx.activity` package whose name, `DimenHelper`, is unclear and unrelated to view binding. Other bindings call a differently named helper for the same job. These classes should use the standard view-binding lookup consistently, so they read as ordinary bindings and depend on the right library, with binding behaviour unchanged.

Today `bind` walks a labelled `missingId` block. For each id it calls `DimenHelper.findChildViewById(rootView, id)` and breaks out on null, so any missing view aborts binding. That includes `hiddenItemsTips`, which is only checked for presence and never passed to the constructor. The logic is fine. The problem is the helper: it sits in `androidx.activity` under an unclear name. Sibling bindings do the same lookup through `n_2.o` with explicit casts. I'll point the import and the three calls in this file at `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding is meant to use. It is generic, so these typed assignments need no casts.

I could swap in plain `rootView.findViewById`. That probably changes lookup semantics, though, and it wouldn't line up with the other bindings. The order of lookups, the null checks and the presence-only check on `hidden_items_tips` all stay as they are. The same swap has to go through the other binding classes, including the ones using `n_2.o`. A test should inflate the layout and bind it successfully. It should also check that a layout missing `hidden_items_tips`, `rec_view_hidden_items` or `state_layout` still fails to bind.